The account accessor is being moved from the odd numbered name `getUserId2` to a plain `getUserId`, alongside similar renames elsewhere in the app. The shopkeeper info collector still reads the user id through the old name, so it stops building once the old name goes away. It needs to follow the new name. Its per-user flags must keep the same keys, so no shopkeeper is asked to fill in their info again.

The collector keeps two flags per user in SharedPrefs. One is a version flag, stored under versionFlagKey + "_" + the user id. The other is a collected flag, stored under collectionFlagKey + "_" + the user id. saveVersionFlag, saveCollectedFlag, isCollected and isVersionFlagStale each build their key inline from AccountManager.getInstance().getUserId2(). The same accessor is being renamed across the project, in the order activities, the analytics params, MainActivity and the nickname screens. So these four call sites simply switch to getUserId(), with nothing else changed.

I could add a small helper here that builds the suffixed key and removes the repetition. I keep the change to the rename so it matches every other call site and stays easy to review. What matters most is that the key string stays identical: for user 42 it is still versionFlagKey + "_42". Flags written before the change must still be found after it. Otherwise every shopkeeper would look uncollected and stale and be prompted again. That holds only if getUserId returns the same id, in the same form, as getUserId2 did, which I should confirm in AccountManager. A test should pin down three things. The key for a known id is unchanged. isCollected returns true after saveCollectedFlag for the same user. isVersionFlagStale returns false right after saveVersionFlag while the app version is unchanged.